Destination search has no memory of earlier picks. The history storage exists, but it is an empty placeholder that nothing can read from or write to. Users should see their latest picked destinations, newest first, and picking one again should move it to the top. This history should persist on the device.

Right now the Dagger module's provideDestinationHistoryStorage returns an anonymous empty object. That works only because the interface has no members, and the interface's own doc says no caller reads it. The interface now gets history() and add(), so the anonymous object no longer compiles and needs a real implementation. The provider already receives the database and RxSchedulers, so I pass database.destinationHistoryDao() and the schedulers into DestinationHistoryStorageImpl. This mirrors how favorites are backed by Room, and I'd rather reuse that than add a separate in-memory or preferences store that would not persist the same way.

The database now lists DestinationHistoryEntity but stays at version 1. Installs that already have the database may need a migration or a version bump, and I still have to check how the builder is set up. The impl stays internal, which is fine only if CoreDatabaseModule is compiled in the same Kotlin module, because internal visibility follows the module, not the package tree. A test should check that history returns at most five items, newest first, and that re-adding a destination moves it to the top instead of duplicating it. That last behaviour depends on the DAO's insert conflict strategy, so I should confirm it.